The trim screen's prepared listener still sizes the video through the activity's old video view and pauses on an old seeking flag. The screen now shows video on a GL surface and tracks dragging with a scrolling flag. Playback should fit that surface and resume only after scrolling ends.

Right now onPrepared reads the layout params from activity.videoView, fits them to the video's aspect ratio, and writes them back to videoView. The seek-complete listener calls activity.startPlayback() only when activity.isSeeking is false. The trim activity probably renders through glSurfaceView now and probably records drag state in isScrolling. If so, the fitted size is applied to the wrong view, and playback restarts depending on a flag that nothing may update anymore. I'll read and write glSurfaceView's params, keep the aspect-ratio math as it is, and check isScrolling before resuming.

The activity has to expose glSurfaceView and isScrolling. I still need to check that isScrolling is set while the user drags and cleared when the drag ends. Otherwise a seek made mid-drag starts playback too early. A test should confirm that a landscape video in a portrait surface gets the wider fit, and that onSeekComplete calls startPlayback only when isScrolling is false.